The two hand-written JSONObject observables in AuthApiClient never tell their subscribers that a subscription has started. RxJava 2 observers, and any operators chained onto these streams, expect that signal before they receive items or errors. The observables should follow the RxJava 2 contract so they behave correctly when composed.

Both methods return an anonymous Observable whose subscribeActual goes straight into requestToken().subscribe(...) with a Consumer. From that callback it pushes results to the incoming Observer. Nowhere in these bodies is onSubscribe called on that Observer. RxJava 2 requires onSubscribe first. Without it, many operators and test observers fail or report a protocol violation. Plain lambda observers probably see a null disposable.

The smallest correct fix is to call subscriber.onSubscribe(Disposables.empty()) as the first statement in each subscribeActual, before the inner requestToken subscription starts. That means importing io.reactivex.disposables.Disposables. An empty disposable means disposing does not cancel the inner token request. That matches what happens today, but it is a limitation. Passing the inner Disposable through, or rewriting the methods with Observable.create or flatMap, would be cleaner but is a bigger change than this needs. A test should subscribe a TestObserver to each observable and check that it is subscribed and receives the value or error without a protocol error.